The listener classes that the Basic 09 practice screen uses are being renamed, along with those of the other drill screens. The screen still refers to the old names, so the project will not build. After the renaming, the screen's answer buttons, next button and post-ad handling should behave exactly as before.

Right now LatihanBasic09Activity does two kinds of wiring. In showAdThenResult, when the interstitial is loaded, it shows the ad and attaches Basic09AdListener. At the end of the question setup, after it resets the option buttons to rounded_soal, it attaches five click handlers: Basic09NextClickListener and Basic09OptionA through OptionD ClickListener. Those classes are getting new names, and the sibling activities for drills 07, 08, 10, 11 and 12 are updated the same way. If this activity keeps the old references, compilation fails.

My plan is to update only the references. The wiring order and the constructor argument (this) stay the same, and so does the fallback path that loads a new ad and starts HasilBasic09Activity. The new names don't follow one scheme: the C and D handlers take a ChoiceXConfirmListener09 form, while the others use a Basic09…Click form. I still need to check each new class against the project, since a handler could end up on the wrong button and the build would not catch it. To verify, I'll build the app, then tap each option and the next button, and finish the quiz with an ad loaded to confirm that closing the ad still leads to the result screen.